EditorKernel's convenience accessors still read image state through the old state-holder lookup on the status manager. They need to follow the status manager's current way of exposing per-image state, so that the current-state and readiness queries keep compiling and return the same information.

Today currentImageState() asks statusManager.getStateHolder(...) for the current image id and calls getCurrentState() on the result. isStatusReady() calls isReady() on that same holder. The status manager is moving over to getImageState(id), which returns an entry, and the state on that entry is read through getStateInfo(). Its own getImageStateInfo now uses that accessor. So I am pointing currentImageState() at getImageState(...).getStateInfo(). The Javadoc should then talk about reading "the state" of the current image, not "the state holder".

For readiness I am switching to hasImageState(currentImageId). I am not reaching for getImageState there, because getImageState probably creates the entry on demand: saveImageStateAsync says the entry is "looked up, and created if needed". Using it would make the check always succeed and create an entry as a side effect. I still need to confirm that hasImageState carries the same meaning the old isReady() did. The race noted in the Javadoc does not change: the current image id is read fresh on each call. A test should check that isStatusReady() is false before any state exists for the current image, and that calling it does not create an entry.